The dictionary dialog has clutter that hides what it does. The check for whether a lookup returned meanings or examples wraps plain boolean expressions in Boolean.valueOf, and reading stored meanings back from a vocabulary row casts a Gson result that is already typed. I want these simplified with no change in behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

When a lookup comes back with "result" equal to "ok", the dialog pulls the "tuc" and "examples" arrays. It shows the favorite button and fills in meanings and examples if either array is non-null, not JSON null, and non-empty. Each side of that OR is already a primitive boolean, so wrapping it in Boolean.valueOf only boxes it and unboxes it again for the condition. Dropping the wrapper keeps the same short-circuit evaluation and the same outcome for null or empty arrays. The same applies to the stored-vocabulary path. There, gson.fromJson(vocabulary.getMean(), JsonArray.class) is already typed as JsonArray by the generic signature, so the (JsonArray) cast adds nothing. A null getMean still yields null and leaves hasResult false, as the comment says.

This is purely a readability cleanup that matches removing redundant casts in the other classes, so I keep the scope tight. The later second fromJson call I leave alone. Nothing new needs testing. Existing behaviour with empty, null and populated arrays should stay the same.